The tar archive input repeats its own copy of the boilerplate that other file-based inputs already share: the large-line flag, running checks, the EOF helper, the input-stream guard, pipeline forwarding, and position save/restore. It also puts the input name into each error message by hand. It should behave like the other file inputs and share that common behavior, so that fixes to the shared logic reach it too.

Right now TarStreamInput extends LogFileInput with SafeStreamReader and BladeThrottledLogging[String] directly. It defines shouldUseLargeLine as false, inputRunning as running && !suspended, a sync wrapper, an EofCheckHelper that always returns true, and an ensureInputStream that throws when inputStream is null. It forwards each line to pipeline, and it saves and restores position as readPointer encoded as a string, with "0" as the default saved position. The same members probably exist in AbstractFileInput, which the other file inputs already use. I plan to extend that class and delete the local copies. Before I do, I need to check that its defaults match exactly, above all the restore path that sets readPointer and _savedPosition, and the "0" fallback. A restart that skips already-read bytes depends on that.

dynamicContent stays overridden to false, and safeRun stays as it is. I'll call prefix(name) in the constructor so every log line carries the input name. That lets the catch in safeRun drop the interpolated $name from its error text, which avoids printing the name twice. I need to confirm that prefix exists on the logging trait in AbstractFileInput. I also need to confirm that name is already initialized when the constructor body runs. A test should check that a saved position restores readPointer and that the default is "0". It should also read a small archive end to end and check that lines reach the pipeline and the input completes.